There are two problems with the Spotify player actions. First, asking the play action to play a track URI that Spotify cannot resolve (for example spotify:track:nope) can crash the app from a background thread after the action has returned. An unknown track should fail quietly and leave the app running. Second, the reported playback position keeps growing while playback is paused, because the time since the last state broadcast is added anyway. While paused, the position should stay exactly at the last broadcast value.

The play action hands a URI to the background lookup and playback machinery. When the track does not resolve, an exception probably escapes on a worker or posted callback. It reaches the default uncaught exception handler and kills the process. The action itself has already returned by then, so the caller sees nothing wrong. I want that failure contained inside the playback path, either logged or turned into an error, and not thrown out of a thread. The action should still return -1 for the request. Separately, the player state query works out %asposition from the sticky playbackstatechanged broadcast. It takes playbackPosition and adds the time elapsed since timeSent. That is correct while playing, but a paused player does not advance. So the extrapolation should happen only when the broadcast says playing is true.

I will not wrap the whole action in a catch-all. The crash comes later and asynchronously, so the guard has to sit where the lookup result is consumed. For the position, I gate on the playing flag rather than clamping to the track length. Clamping would still give a wrong value mid-track. I also need to check whether open.spotify.com album links resolve like spotify:album: URIs, since the lookup tests now pass an album as a web link.

For tests, the unknown-track case temporarily replaces the default uncaught exception handler with one that collects throwables. It runs the services for a while, restores the handler, and asserts nothing was collected. The paused-state test sends a position of 60000 ms with timeSent five seconds in the past. It asserts %asposition is "60", which pins down that elapsed time is ignored while paused. The old 500000 value was longer than the 194000 ms track length, so I change it to a realistic position.